The care list adapter still uses names that do not fit what it handles. Its list of care entries is called `_arr_userBookedRides`, and the constructor parameter is `_arrRides`, as if the adapter showed booked rides. The date helper uses unclear names like `datetlxt`, `dateint` and `cc`. Anyone reading or changing this class has to work out what these names mean. The names should describe what they hold: a care list, an input date, and the local and GMT+10 results. Nothing about how the adapter or the date helper behaves should change.

Today `CareListAdapter` keeps its data in a private field named `_arr_userBookedRides`. The constructor fills it from a parameter named `_arrRides`. `getCount` returns its size, and `getView` reads the "care_name", "care_number", "care_time" and "languages" keys from each entry. Everything the field holds is about care, but the name says booked rides, which is misleading. `convertDate` has the same kind of problem. It takes a `Date` named `datetlxt` and formats it once into `dateint` with the device's zone. It then sets the formatter to GMT+10, formats again into `cc`, prints both, and returns `cc`. None of these three names says what the value is.

I will rename the field to `_arr_careList` and the constructor parameter to `_arrCareList`. In `convertDate` I will rename the parameter to `date` and the two strings to `actual` and `converted`. Those two names already match the labels the method prints ("actual : " and "converted"), so the log output and the variables will read the same way. I will only rename here and not touch the logic. That includes the order in which the zone is set and the mapping of "care_name" into `txt_location`. Mixing a behaviour change into a rename would make both harder to review.

The field is private and the constructor keeps its parameter types and order. Java arguments are positional, so no caller of the constructor needs to change. Renaming the `convertDate` parameter also leaves its signature as callers see it unchanged. The one thing that must move with the rename is the inline comment in `convertDate`. It names `dateint` and `cc` directly, so it has to say `actual` and `converted` instead. Otherwise it would point at names that no longer exist. I also need to make sure every use of the old field is updated: `getCount`, the four `setText` calls in `getView`, and any other use in the parts of the class I have not yet gone over. A missed one would stop the class from compiling, so the compiler will catch it.

Since this is a pure rename, a test should pin down that the behaviour is the same. `getCount` should still equal the size of the list passed in. The four text fields should show the values for their keys. `convertDate` should still return the GMT+10 rendering in the "dd/MM/yyyy hh:mm aa" pattern. For example, an instant at 10:00 UTC should come back with a time of 08:00 PM, whatever the device's zone is.